The client's API service methods carry names of our own invention that don't match what the backend calls its operations. Bonus confirmation and the confirm-record lookup are examples. This makes it hard to trace a screen's request to the server operation it hits. Call sites should use names that mirror the backend operations, with request and response behaviour left as it is.

Today BonusPresenter confirms a month by calling confirmBonus. checkConfirmed looks up existing confirmations through queryConfirmRecords. Both send a JSON body whose only key is confirmTime, set to DateUtils.toYearMonth(beginTime). The confirm call is typed as ApiResult<Object> and the lookup as ApiResult<List<ConfirmRecord>>. The service methods are being renamed across the app to follow the backend's operation names, so these two become addConfirm and listUserConfirms. Other presenters get the same treatment, for example listMemberInformation and hideUser. Once the interface is renamed, this presenter stops compiling until its call sites follow.

I could keep the old names as deprecated aliases on the interface, but that leaves two names per endpoint, which defeats the point. Only the method name changes here. The confirmTime parameter, the generic result types and the callbacks, including dismissLoadingDialog in handleError, stay as they are. The interface declarations still need a check that each renamed method keeps its original path and body annotation. A test should pin down that the confirm and lookup requests still carry confirmTime as the year-month of beginTime and still parse into the same result types.